The view bindings and item providers look up their child views through R.ViewIds, which is not the nested class the generated resources use for view ids (R.id). These lookups need to point at the real id class so the bindings compile and resolve their views.

AccessControllerItemOfflineInfoBinding's bind method assigns id from R.ViewIds.iv_device, iv_indicator, tv_location and tv_name before each findChildViewById call. Inside the missingId block, the first lookup that returns null breaks out with that id. The resource ids for views probably live under R.id, so R.ViewIds is not what these files should reference. The fix is to point each lookup at R.id. The order and the null checks stay as they are, so a miss still reports the first absent view.

Other bindings and providers use the same pattern, including CommonControllerInfoOfflineProvider and the Ys reset, Ys failed and third-thread dialog bindings, so they change in the same way. Two Kotlin files import R.ViewIds directly. Rather than rewrite every reference in them, I alias the import as R.id as ViewIds. I still need to look through the project for any other users of R.ViewIds. A build that compiles, plus a check that each binding inflates and binds without a NullPointerException, would confirm the fix.